The byte cap on the timeout input stream can be exceeded. After mark and reset, the allowance is restored by the mark's buffer position, which shifts when the buffer refills, so the caller gets too many bytes back. Single-byte reads and skips should also count against the cap, and end of stream should not add to it.

Right now `reset` sets `remaining` to `initialLimit - markpos`. That only holds while `markpos` still equals the stream offset. Once `BufferedInputStream` refills, it probably moves the marked bytes to the start of the buffer and sets `markpos` to 0, so the full limit comes back. The number I can trust is `pos - markpos`, taken before `super.reset()`. That is what was read since the mark, and I add it back to `remaining`. There is a second problem in the array read. At end of stream it does `remaining -= l` with l being -1, which slowly raises the cap, so I clamp l at zero. The one-byte `read()` and `skip` probably go through the parent's own paths, so I send both through the capped array read. `read()` loops while it gets 0, because a timeout reports 0. `skip` reads at most 32768 bytes per call.

The new test should pin the scenario down. With a limit of 50000 over 70000 bytes, I read 30000, mark, read 10000 (past the first fill), and reset. After that, `readAllBytes` must give exactly 20000. The existing end-of-stream test should also check that `read()` returns -1 and `skip(5)` returns 0.